The lock widget provider still posts its "widget enabled" event through the old AppEvents helper. The project is moving event posting to a single shared event bus. The widget needs to post through that bus too, so that anything listening for feature-enabled events actually receives it when the widget is first placed.

Right now LockWidgetProvider.onEnabled calls super.onEnabled and then posts a FeatureEnabledEvent tagged "WIDGET" through AppEvents.post. The comment notes that onEnabled fires only when the first instance of the widget is placed, so the event goes out once per first placement. The problem is the channel, not the timing. The rest of the project is probably standardizing on com.welsabex.support.EventBus. If AppEvents is being retired or no longer forwards to the same subscribers, the widget's event would be lost or would need a separate listener path.

The fix is to import EventBus, drop the AppEvents import, and call EventBus.post with the same FeatureEnabledEvent("WIDGET"). The event type, its tag and the point where it fires all stay the same. I still need to look for other callers of AppEvents elsewhere, and confirm that EventBus.post has a compatible static signature. A test should check that enabling the widget posts exactly one FeatureEnabledEvent with "WIDGET" on EventBus, and nothing on the old path.